The settings toolbar now registers its add-button listener through a setter-style method instead of an assignable property. The list roulette screen still assigns the property, so it must switch over. The add button should keep opening the add screen and dropping rapid repeat taps.

Right now ListRouletteActivity assigns a lambda labelled onImgAddClick@ to binding.toolbarSetting.onImgAddClick. Inside it, an early return@onImgAddClick drops any tap that comes within CLICK_DELAY of lastAddClickTime, measured with SystemClock.elapsedRealtime. Otherwise it records the time and starts AddRouletteActivity. The toolbar now takes the listener through setOnImgAddClick, so the property assignment has to become a call with a trailing lambda.

I will use the implicit label return@setOnImgAddClick and drop the hand-written label, since it no longer matches anything useful. The debounce body stays exactly as it is, including the monotonic clock and its comment. That way only the registration changes and the behaviour does not. Other screens that use this toolbar probably need the same update, so I still need to search for them. A test should show that one tap launches AddRouletteActivity, and that a second tap inside CLICK_DELAY does not.